Title bar kinds are passed around as bare numbers (301–304) in setMyTitleBar calls and in the switches that handle them. Readers have to guess what 302 means, and a typo silently shows no title bar. Callers and handlers should use named, shared values.

Right now CoursePagerNew.initView calls setMyTitleBar("", 302, view). BasePager.setMyTitleBar switches on 301 for search, 302 for the switch-school bar, 303 for the normal bar and 304 for the web-browser bar. BaseActivity has a matching switch. The meaning of 301 to 303 lives only in Chinese comments at the case labels. Nothing stops a caller from passing a number that matches no case.

I'm naming the four kinds as constants in a TitleBarType holder inside SysProperty. The switches in BaseActivity and BasePager move to those names, and this pager passes SysProperty.TitleBarType.SwitchTitleBar. For this I need the SysProperty import. I'm keeping int constants rather than a Java enum. They can stay as case labels, leave the int parameter and every other caller working, and keep the same numeric values. With the values unchanged, the behaviour should not change, so a test only has to check that this pager still makes rl_switch_title_bar visible. Other pagers and activities that still pass raw numbers probably need the same pass.